The plugin check in VerifyApk.checkDigests rejects jars and APKs signed by current tools. Those manifests carry only SHA-256 entry digests, but the check compares against a SHA-1 digest, so a correctly signed package fails. Packages with SHA-1 digests must keep passing, and any package whose contents changed after signing must still fail. The check also leaves the jar file and its entry streams open, and it should stop doing that.

At present checkDigests(JarFile) reads each entry into a single SHA-1 MessageDigest. It then loops over every attribute of that entry's manifest section and keeps whichever value comes last as mEntryDigest, and compares it to the Base64 SHA-1 with endsWith. The attribute name is never checked. When a section holds only SHA-256-Digest, a SHA-1 value is compared against a SHA-256 value and the package is rejected. A section with no attributes leaves mEntryDigest at its previous value, or null on the first entry. Null would probably throw on endsWith and end up in the outer catch. Neither the JarFile opened in checkDigests(String) nor each entry's data stream is closed.

I'll feed every buffer into both a SHA-1 and a SHA-256 digest during the one read pass, because the stream can't be re-read cheaply. After that I'll look up the attribute by name: SHA1-Digest first, then SHA-256-Digest, switching the computed value to match. If neither name is present, the entry fails explicitly rather than reusing a stale value. I'm keeping the endsWith comparison as it is. The JarFile goes into try-with-resources, and data is closed after reading. The test should assert that the existing SHA-1-signed jar and a SHA-256-only signed jar both pass, and that a jar with a changed entry still fails.